In the custom items screen, the local variable that holds the per-hour fee the user enters is named `manPall`. The name says nothing about what the value is. It should be renamed to say that it is the hourly fee. That makes the submit code easier to read and check, and the request it sends should not change.

Right now `submitCustomItem` reads the `etManHourPrice` field into a local called `manPall`. It then puts that value into the request map under the "fee" key, next to `manHour` under "hour". It is unclear what `manPall` is meant to stand for. Anyone checking that the right field goes to "fee" has to trace it back to the view binding. I'll rename it `hourFee`, since it pairs with the man-hour value and is sent as the fee. The same kind of cleanup is going through other screens and adapters in this pass, for example `bread` to `brand` for the parts brand, and the single-letter constructor arguments in the adapters.

This is a rename only. The trimming, the handling of empty values, the map keys (including the misspelled "categoty" key, which the server probably expects) and their order all stay as they are. The variable has to change in both places it is used, where it is declared and where it goes into the map. A test would only need to check that the posted parameters are the same as before for a given set of input values.